The foreground-package check in AppUtil.isForegroundPackageChanged wraps the first running task in a redundant cast to ActivityManager.RunningTaskInfo. This clutters the code and draws lint warnings. The expression should read cleanly, with the same package name and the same result as before.

Today isForegroundPackageChanged gets the ActivityManager from app.getSystemService, calls getRunningTasks(1).get(0), and casts that element to ActivityManager.RunningTaskInfo before reading baseActivity.getPackageName(). getRunningTasks already returns a typed list, so the element is a RunningTaskInfo and the cast does nothing. The cast of the service object to ActivityManager is a different matter: getSystemService returns a plain object, so that cast stays.

I only drop the redundant cast and leave the behaviour alone. The comment notes that the call throws if the system returns no running tasks. That is still true, and handling it belongs in a separate change. The same kind of redundant-cast cleanup also happens in UpdateInfoStore.getVersionSize and in the two stub asInterface methods that return a proxy. This is a compile-level cleanup, so the existing behaviour is the thing to check: the package name compared with MidasApplication.getLastPackageName() stays the same.